The packing-slip screen, written in Java, uses the packing-slip design adapter through a set of calls that the adapter does not offer. It lists, replaces, adds, removes and refreshes rows, filters them, and switches packing mode, editability, expanded rows, design images, totals and prices. It also sets the selected row and the item callback. These calls do not resolve today, so the screen cannot use the adapter. The adapter should accept every one of these calls as the screen already writes them, so the screen builds and behaves as intended without being rewritten.

Today the adapter takes `editable` and `compactLayout` as read-only constructor values, and `useImageList` is a private constant fixed at false. Nothing can change these after construction. Row data lives in the base adapter's `data`, and filtering goes through `search`. Other state is held in members the file already has: `packedVisible`, `showTotalStock`, `showPriceTitle`, `selectedIndex` and `adapterListener`. The Java screen expects method names such as `getItems`, `setItems`, `refreshItem`, `filter`, `setPackingMode`, `setExpandable`, `setShowImages` and `setItemCallback`. None of these exist, so the screen has nothing to call.

The cause is a naming gap, not missing behaviour. Almost every call already has a member behind it. I could rename the calls in the Java screen instead, but the screen uses several names for the same thing: `getItems`, `getDesignList` and `getMatchedItems` all mean the rows shown, and `refresh` and `refreshData` both mean a full redraw. Rewriting every caller is more churn than adding thin forwarders. So I keep one backing member per concept and add small methods that delegate to it. Nothing is duplicated, and each forwarder is a single statement. Making the existing properties public would not help either, because their Java accessor names would not match what the screen calls.

Three settings have to become mutable for this to work. `editable` and `compactLayout` change from constructor `val` to `var`, and `useImageList` from `val` to `var`. `readOnly` stays a `val`. `setExpandable` stores the inverse into `compactLayout`, because "expandable" means the full colour and size lists rather than the compact one. `setPackingMode` takes a nullable Boolean and passes it straight into `packedVisible`, so a null from Java goes through unchanged. `setSelectedPosition` documents -1 as "no row". Because `editable` and the others are private, Kotlin generates no accessors for them, so my explicit `setEditable` should not clash on the JVM. I still want the compiler to confirm that.

One edge case matters. The mode setters only change a field and do not redraw, so rows already bound keep their old look until the screen calls `refresh` or a row rebinds. That matches how the screen probably sequences its calls: it configures the adapter, then sets the data. I still need to check the screen to be sure. Also, `getItems` returns `data`, which is the filtered list while a search is active, not the full source list. A caller that expects every design during a search would be surprised, so I note this in the doc comment.

Tests should pin down the following. The Java screen compiles against the adapter. `setExpandable(true)` makes the next bind use the full layout. `setShowImages(true)` makes the design photo open `imageList`. `setItems` replaces the rows and `addDesign` appends one. `filter` gives the same result as `search`. `setEditable(false)` takes effect on the next bind. Other screens touched alongside this one should be checked separately.